The playlist manager's loading and expanding code checks whether a freshly constructed playlist loader and playlist expander are null before using them. A constructor call can never yield null, so these checks are dead. They add a level of nesting around the whole try/catch in the loading path and around the track-array setup in the expansion path, which makes the real logic harder to follow and invites static-analysis warnings. The code should read plainly, with no change in behaviour: same status outcomes, same callbacks, same exception handling. The same clean-up should apply to the sibling playlist manager classes.

Today the method that loads a saved playlist assigns `loader = new Playlist.PlaylistLoader()` and then wraps everything in `if (loader != null)`. Inside that sit the try block, the age check against `maxAgeMillis` and the two catch clauses. The expansion path does the same with `expander = new Playlist.PlaylistExpander(playlist.id, playlist.title)`, guarding the reads of the files, titles, descriptions and track-type string arrays and the `addTracks(...).build()` call. In Java, `new` either returns a reference or throws, so neither guard can ever be false. Each one only adds an indentation level and a branch that suggests a failure mode that does not exist.

The fix I want is just to drop the two guards and move their bodies out one level. I am not going to turn them into something else, such as an early return or a status like ERROR_LOADING for a "null loader". That would keep a path that cannot happen and would imply to readers that construction can fail quietly. If a constructor throws, the exception propagates exactly as it does now, because the guard sits after the assignment and never catches anything. Control flow in the loading method stays the same: a timestamp is taken before `open`, and the age is computed only when the loader is neither cancelled nor invalid. A non-positive `maxAgeMillis` accepts any age. Otherwise the age must lie between 0 and `maxAgeMillis`, or the status becomes STALE. An invalid loader sets ERROR_LOADING, FileNotFoundException sets NOT_FOUND, and other IOExceptions print the stack trace and set ERROR_LOADING.

One check must stay: the later `(expander != null) && (expander.isCancelled())` test. It is not redundant. It probably protects the case where the resources object is null, or the expansion branch is skipped, so `expander` never gets assigned on this call. I will leave that line as it is. The comment with the age example also carries over verbatim: with 86400000 as the maximum, a file saved 90000000 ms ago is STALE.

The sibling PlaylistManager classes have the same two dead guards, around the loader and around the expander. I will make the same flattening there and keep each class's own field assignments (description, artwork URL, author, category, options, source URL and so on) unchanged. In the classes whose expander block mixes in a local alias of `this.expander`, I only remove the wrapping guard.

Since this should change no behaviour, tests should pin down the existing outcomes for the loading method. A missing file gives NOT_FOUND and returns null. An invalid file gives ERROR_LOADING. A cancelled open sets no status and returns null. An age within range gives FRESH, returns the playlist and calls `AudioService.onPlaylistLoaded`. An age past the maximum, or a timestamp in the future, gives STALE with a null result. A `maxAgeMillis` of 0 accepts an old file. For expansion, a test should confirm that the built playlist still carries the copied metadata and the tracks from the resource arrays.